Icons currently show up only as empty 24×24 placeholders. The tint passed to an icon, or the content color when the tint is left at its default, never reaches what is drawn. Vector icons should appear on screen in the requested tint, so screens stop having blank spots where their icons belong.

Today the wb3 node for an icon keeps only the image object and a content description. The tint argument that gy2.a receives is dropped before it reaches the node, so the view layer has no color to draw with. It builds a bare View for KIND_ICON, which leaves only an empty space of the icon's size. I'll add a packed long field on wb3 for the tint and a SET_ICON_TINT setter next to SET_ICON, following the existing setter pattern. The field defaults to h41.g, meaning "draw in its own colors", so nodes that never get a tint still behave sensibly.

On the emitting side, gy2.a sets the tint always. When defaults bit 3 is set, it uses the CONTENT_COLOR local instead. The view code then switches to an ImageView and tints StrokeStyle images with the new field. Other image types stay empty placeholders. A test should check that the explicit tint reaches the node, that the content color is used under bit 3, and that an untinted node keeps h41.g.